Several screens cannot be opened through the router's "main" group. Navigation to the Q-chat "star" and channel screens does not work. These include star creation, channel details, notices, identity groups, permissions, privacy, member lists, the add-member list, the share-to-friend and share-to-user lists and the not-joined screen. The slide-card video screen is also affected. The group has no entries for these paths, so lookups find nothing and the user stays where they are. Every one of these paths should resolve to its screen, and existing routes should keep their current behaviour.

Today the "main" group's loadInto fills the atlas map with one RouteMeta per path. Entries such as "/main/match", "/main/noble_setting" and "/main/slide_card_visitors" each map a path key to an activity class. Each carries RouteType.ACTIVITY, the same path string, group "main", null params, priority -1 and extra Integer.MIN_VALUE. The router can only reach what is in that map. The Q-chat activities under cn.lannenia.peanut.module.qchat.ui and SlideCardVideoActivity under the home slidecard package have no keys, so any navigation to their paths fails to resolve.

The need is simply that these screens exist but were never registered in this group. I register them the same way as every other entry, with one atlas.put per path using the identical RouteMeta.build shape, and I add the matching imports. I considered resolving these screens some other way, such as a separate group or starting them by explicit intent. But the callers probably already navigate by "/main/..." path, and every other screen in this class is wired through the atlas. Keeping to that pattern means the router treats the new screens exactly like the old ones. The class comment states that the keys are all distinct and the order of puts does not matter, so I append the new entries after the existing ones. I have to keep every new key distinct from the existing ones and from each other.

There are edge cases in the path strings themselves. The new keys mix upper-case constants like "/main/CHANNEL_DETAILS" and "/main/STAR_PRIVACY" with lower-case ones like "/main/not_add_star". Lookups are string matches, so each key must match exactly what the calling code passes. The slide-card video key is "/main//slide_card_video", with a doubled slash. Why it has that form is unclear. Whether callers use that exact string, and whether the router normalises it, still needs a look before I rely on it. The path stored inside each RouteMeta must equal its map key, and the group field must stay "main".

Each path must map to the right class. Several names are close: QChatStarIdentityGroupsActivity, QChatStarIdentityGroupsUserActivity and QChatStarUserIdentityGroupsListActivity. A mix-up there would open the wrong screen without any error. I pair "/main/STAR_IDENTITY_GROUPS" with the first, "/main/Q_CHAT_STAR_IDENTITY_GROUPS_USER" with the second and "/main/Q_CHAT_STAR_USER_IDENTITY_GROUPS" with the third. I also check that QChatStarChannelNoticeListActivity goes to the notice path and QChatAddStarUserListActivity goes to the add-user path.

Other groups need the same kind of work. The "chat" group gains rob_song_end, song_style_select and user_auth. The "me" group gains the AI music and tone screens, highlight_moment and "/me/vip/buy". Each imported class must actually exist at the referenced package or the build fails. The activities probably also need manifest declarations, and whatever root or provider table maps group names to these classes should still point at them. Both still need a look.

A test should call loadInto on an empty map and assert the following for every new key. It is present and maps to the expected activity class. Its RouteMeta has type ACTIVITY, the same path string, group "main", priority -1 and extra Integer.MIN_VALUE. The test should also confirm that the existing entries such as "/main/match" still resolve unchanged. It should check that the map size equals the old count plus the fifteen new keys, which proves no key collided and silently overwrote another.